The Robolectric test base that runs the app against the in-process stub server has no common way to bring the app up the way the launcher does, or to reach a logged-in state. Tests of the login flow (logging in with phone and password, or a wrong password being refused with the server's message) need both steps. Without shared steps, every later test that needs a session or a signed-in seed user has to repeat them by hand.

The abstract test base already starts the stub server for each test and provides launch, nextStarted and waitFor. It has nothing for the app's real entry path, though. I add startApp, which launches WelcomeActivity with an empty Intent and returns the Intent that follows it, so the session from INITAPP and the cached places are set up the way a real start sets them up. A test that seeds a session by hand could end up in a different state from the one the real app reaches. The seed credentials get a home here as constants, and they have to match the stub server's seed.json.

logIn builds on startApp. It opens LoginActivity, fills login_phone and login_pwd, clicks login_ok, and waits until the activity is finishing. Finishing is the observable sign of a successful login. A failed login leaves the activity open, so waitFor will fail on a bad seed instead of hanging quietly. Tests should pin down that after logIn, SharedPrefHelper reports the user as logged in, and that the server binds the app's session id to the seed phone. They should also check that a wrong password shows the server's message as a toast, keeps the activity open, and leaves the user logged out.